After a short video is published and the moderator approves it, the short-video tab does not show it on top. The tab keeps a saved time bound so the feed stays where it was, and the new video falls outside that bound. The wanted behaviour is that pulling to refresh on the tab moves the bound to now. The next time the app starts, the approved video should then be the first item in the list. The publish test should check this whole path from start to finish, so the feed cannot silently fall behind again.

The publish test already records a video, sends it and waits for moderation. Once `auditStatus` is set to 1 it checks that the raw feed response contains "稻田养鸭". That only proves the server side returns the video. It says nothing about what a user sees in `SVideoListFragment`, which probably loads against a saved time bound and so keeps showing the older page. The user's path is this: pull down on the tab, wait until the refresh reports "暂无更新内容", then start the app again. Here the tab should open with the new video first.

I want to drive this through real touch events on `R.id.refresh_layout`, not by calling a refresh method on the fragment. The bug lies in how the pull gesture updates the stored bound, and calling a method directly would skip the gesture handling. The gesture is one `ACTION_DOWN` at y 50, then `ACTION_MOVE` events in steps of 100, then `ACTION_UP` at y 1250. That drag should be long enough to pass the refresh trigger distance, though I should confirm this against the layout's threshold. After the pull I start a fresh `MainActivity`, tap `ll_shopping` to open the tab, and find the `SVideoListFragment` and its `rv_news` list.

The test waits until the list has at least 4 children, so the loaded page is not empty and not only partly bound. It then asserts that the id of entry 0 in `SVideoListAdapter`'s data equals the published item's id. It compares ids rather than titles, which keeps it safe against duplicate titles. Other files such as the app code that saves the bound also need to change so that this assertion holds.